Moving mail from the message list doesn't work end to end. I long-press a message, tap Move, pick a folder in the chooser, and the message should end up in that folder both locally and on the Exchange server after the next inbox sync. Today the chosen folder is probably lost, and the message stays put. Selecting messages in the list and moving them into a user folder is a basic mailbox operation, and it has to behave the same way as moving from the feeds list.

The selection menu in MessageListFragment is handled by handleMenuItem. It deals with delete and flag on the selected ids, and with newer/older ordering. It has no branch for R.id.move, so Move returns false and falls through to whatever else handles it. The move helper in ActivityInitializer, startMoveAction, resolves the account from the mailbox and builds a FolderChooserActivity intent carrying MESSAGE_IDS. It launches that intent with plain startActivity, so no result ever comes back to anyone. Whichever folder the user taps, nothing on the list side learns about it and nothing calls MessageActions.moveMessages.

I'll have the fragment own the round trip. On Move it copies selectedIds into a field before clearSelection wipes them. It then starts the chooser for a result through FolderChooserActivity.startFolderChooser, with the account, the current mailbox, and a quantity-string title. I'll reuse the request code FeedsFragment uses for its list move, 4097, rather than invent a parallel one. The result should reach the fragment through EmailActivity and the controller into onMAMActivityResult. I still need to confirm that routing actually forwards to this fragment. There, on RESULT_OK with ids pending, it reads DESTINATION_FOLDER_ID and calls MessageActions.moveMessages, which keeps the checkMessagesAllowed gate. Then it clears the pending ids.

That leaves startMoveAction doing something odd: opening a chooser nobody listens to. Its callers are meant to hand it the chosen destination, so it should just perform the move into mailboxId, and the now-unused Mailbox import goes. The docs on it and on moveMessages should describe moving, not opening a screen. Edge cases include a cancelled chooser, which must not move anything. A stray result with no pending ids must be ignored too. A missing destination extra falls back to -1, and that still needs a look at how moveMessages treats it.

The test should drive the real path. It delivers a message into the inbox, waits for sync, then long-clicks the row and taps Move once the action mode is drawn. It launches the chooser from the started-for-result intent, taps the user folder, and checks the chooser finishes. It feeds the result back to the activity, then asserts the local message's mailboxKey now points at that folder. Finally it pulls to refresh and asserts the server folder holds the subject while the server inbox is empty.